The long-press handler for thread lists, board items, uploaded images and thread search results has fallen out of step with the classes around it. Several of them have been moved or renamed: the uploaded-image model package, view-model accessors for the thread URL, board URL and shared session id, the host references on trackers and dispatchers, the thread-search list adapter, and the thread dialog action's constructor. The handler no longer builds against them. It should be brought in line so every long-press still does exactly what it does today: opening the same menus and dialogs, navigating to the same thread URLs, and consuming the press the same way.

Today `LongClickHandler.onLongClick` switches on a kind and, per kind, casts its target to an adapter or tracker and reaches back into the owning fragment. The refresh-button case reads `f.getViewModel().threadURL` to build a popup menu. The thread-list case takes `tracker.host` as a `ThreadListFragment` and turns `boardUrl.toThreadURL(threadId)` into a `ThreadDialogArgs`. The board case reads `getSharedViewModel().uuid` for the board draft. The uploaded-image case casts `listener.host`. The default case treats the target as a `NextThreadListAdapter` and navigates with a three-argument `ThreadDialogAction`. Each of those names now belongs to an older shape of the surrounding code, so the file needs updating.

The cause is purely the renames elsewhere. `UploadedImage` now lives under `app.imageupload.data`. The thread view model exposes the thread URL through `getThreadUrl()` and names its board URL `boardURL`. The shared board view model calls its id `sessionId`. `ActionDispatcher` and the thread-list tracker now call the owning fragment `target`. The search list's adapter is `app.thread.action.ThreadListAdapter`. Related code is moving the same way: `ItemClickListener` now calls its listener through `invoke` and sends a `ResponseClick`. I'm not adding behaviour here, only following the new names, and the navigation logic stays as it is.

For the adapter I use the fully qualified `app.thread.action.ThreadListAdapter` rather than importing it. The simple name `ThreadListAdapter` probably clashes with another class this file already uses or may pull in, and qualifying keeps that case obvious. I also drop the now-unused `NextThreadListAdapter` import. One detail needs care. Only the thread-list kind switches from `tracker.host` to `tracker.target`. The board kind still casts `tracker.host` to `BoardFragment`. I believe those are different tracker types in different cases, but I still need to confirm that the board tracker really keeps `host`, rather than assume the rename is global.

`ThreadDialogAction` now takes a fourth boolean argument. I pass `false`, intending to keep today's dialog behaviour. What the flag means still needs a look at its constructor, to make sure `false` is the value that matches the old three-argument form and not an opt-in I'd be silently turning on or off.

The edge cases should carry over unchanged. In the thread-list kind, navigation happens only when `f.isAdded()`, yet the press is still consumed by yielding true. In the default kind, a null `uuid` still hits `Intrinsics.throwUninitializedPropertyAccessException` before any navigation. The thread URL is still built from the board URL plus the creation time divided by 1000. Scrolling still stops before the refresh popup is shown. Nothing else in the file needs touching as far as I can tell. Callers that construct this handler with these adapters and trackers should already be on the new types if they build.

A test should pin down that each kind still navigates with the same arguments. A long press on a thread-list item should yield a `ThreadDialogArgs` whose URL is the board URL's `toThreadURL` of the epoch seconds. The board kind should carry the shared view model's session id into the draft. The uploaded-image kind should pass the parsed image URI. The search kind should pass the fragment's uuid, the derived thread URL, the title and `false`. The test should also check that a detached fragment still consumes the press without navigating, and that the search case throws when `uuid` is unset.